This custom page activity does not build against the project's shared helpers. It calls theme, ad and theme-availability helpers under names and signatures that the rest of the app no longer uses. Other screens have already been brought in line. This page needs to follow the same conventions so the project compiles and every screen behaves consistently, with the ad area handled the same way everywhere.

Right now the activity resolves its theme with ThemeResolver.resolve(this) when themeId is still -1. It loads its content banner through AdBannerHelper.loadBanner with AdConfig.AdConfigIds.CONTENT, both in its setup and again in onDelayedAdLoad. It decides isParentReachable via themeChecker.isReachable(this, "material"). The galleries are being moved to a single vocabulary. That means ThemeResolver.resolveThemeColor, AdHelper.loadAd(activity, container, AdSettings.AdConfigIds.CONTENT), and isThemeAvailable for the "material" check. Wallpaper calls converge on useSetAsChooser, hasFallbackHandler and openFallback. This page still uses the old names, so I will switch it to the same calls. Adding shims that keep the old names alive would leave two spellings of each helper.

The -1 sentinel logic stays as it is; only the resolver method changes. Both ad call sites must change together so the delayed path matches the initial one. With the new AdHelper, loadAd currently just hides the container when it isn't null, so nothing is loaded. I keep the findViewById cast to LinearLayout because that is the parameter type. themeChecker's declared type probably needs a look to confirm it exposes isThemeAvailable. A test should check that the page compiles, that contentAdLayout ends up hidden after setup and after onDelayedAdLoad, and that isParentReachable reflects the "material" theme availability.